There is no UI test for opening a 推荐费 (recommendation fee, type 3) examine from the Compose list. In its detail screen, the fee overview should open a table of the recommendations it pays for. Candidates, their status, and the 入职满7天 condition should be listed, so this flow cannot silently break.

The test class already drives the app through helpers like composeList, app.click, waitForScreen, app.waitFor and app.show. Nearby tests assert on people and statuses such as 赵六 and 已录取. Nothing yet covers the recommendation fee examine. I want a test that picks the 推荐费 category in the Compose list and opens "招聘专员小张的推荐费". It then waits for WorkflowDetailActivity and checks that a 费用概览 entry appears. Tapping that entry should show the recommendation table.

The fixture data presumably holds candidates 钱七, 陈一 and 赵六 under this fee. I wait on 钱七 with the same 5000 ms timeout the other waits use, so the table has loaded. Then I check the rest of the screen text for 陈一, 赵六 and the 入职满7天 condition. Each assertion passes app.show() as its message, so a failure prints the screen content. I still need to confirm the fixture really links those candidates to this fee.